The view-model factories in app.di.factories pull Factory, Provider and the null check from unclearly named or inconsistent places (qn, vn, androidx.appcompat.app.n0_2). They should all use Dagger's own internal types and its standard provides null check, so the wiring reads consistently and clearly.

FlashCardViewModelFactory3 builds an ExpressionViewModel through ViewModelProvider, scoped to the fragment itself, using ViewModelFactoryAdapter2. It then guards the result with n0_2.l from androidx.appcompat.app, a helper whose name says nothing about what it does. Factory and Provider come from the packages qn and vn, which are just as unclear. Its siblings (RenleNexViewModel_Factory, ChatbotSharedViewModel_Factory, BranoLorActivityViewModelFactory and others) import these from yet other packages, such as app.di.core, app.di.inject, dependency and inject, even though they play the same role.

I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I am also replacing n0_2.l with Preconditions.checkNotNullFromProvides, which states the null-check intent directly. The scoping and the adapter stay as they are.

The same swap is needed in the other factory files. I should then probably check that no remaining caller still references n0_2 or the old Factory and Provider types. I also need to confirm that the dagger.internal types match the constructor parameters' signatures.

A test should pin down two things. First, the fragment-scoped instance comes back non-null. Second, a null result still fails fast.